When searching the series library, hits whose stored category name is missing end up under a blank group instead of their real category. This is how an Xtream sync stores them: a category id but no name. Tapping such a group, or any group that doesn't match a provider category, then shows nothing. Search results should appear under their provider category's name, or under "Uncategorized" if there is no usable name. Selecting any of these groups should show its hits.

Today buildSearchCatalog groups search hits by searchCatalogCategoryName, falling back to an empty string. Items synced with only a category id therefore all land under a blank key, even though providerCategories already knows the real name for that id. The fix is to build an id-to-name map from providerCategories and look up searchCatalogCategoryId first. After that I fall back to the item's own category name if it isn't blank, and then to "Uncategorized". I want the provider's name to win over the item's name because the chips and the selection path both match on provider category names. Grouping under the same name keeps them consistent.

The second half is in the selected-category loader. When the chosen name doesn't match any provider category, it returns an empty SelectedSeriesCategorySnapshot, so an "Uncategorized" group or a name-only group opens blank. Instead I return the already-grouped hits from _uiState.value.allSeries for that name, run through arrange, with count and total both set to their size and no more pages. I'm assuming that in search mode allSeries holds the grouped search results; that still needs a check. MoviesViewModel needs the same treatment. A test should pin that a hit with only a category id shows under the provider category's name, and that selecting that chip lists the hit.